After a short value such as "42" is entered into a password field on a form, repainting the browser screen fails and the title bar is never drawn. A field too narrow to show two characters should still render without an error.

When the screen paints an input field, it works out how many characters of the value fit and keeps that many in actual. If the value is longer than fits (i < actual.length()), it cuts it with actual.substring(0, i-2), probably to leave room for an ellipsis or similar marker. When the field is so narrow that i is 0 or 1, the end index i-2 is negative, and substring throws. That aborts the whole paint, so the title bar, which is drawn after the field, is left blank. The narrow case shows up easily with a label like "Password" taking up most of the row.

I'll clamp the end index with Math.max(0, i-2). A field with no usable room then paints an empty string instead of failing. I'd rather do this than skip drawing the field or add a separate width check, because it is the smallest change and it keeps the existing truncation logic. The test opens a form with a labelled password input, enters "42", and paints a 240×320 image. It then asserts that the top-left pixel has the title-bar colour 0x800000, which proves that painting runs to completion.